The contiguity check in LayoutAlignmentHelper uses loop counters named i2 and i3. The names are odd and look like leftovers, and they make a reader think three separate indices are in play when each loop just walks the children. I want both loops to use a plain, conventional index name so the method reads more easily. Behaviour must stay exactly the same: the same bounds are collected, the same exception is thrown for a missing child, and the same result is returned.

The method works in two passes. First it fills a childCount-by-2 array, bounds, with the start and end edge of each child from getChildAt, margins included. It uses left and right when the orientation is 0 and top and bottom otherwise, and it throws IllegalStateException if a child is null. After a sort it makes a second pass from index 1 and returns false as soon as bounds[i - 1][1] differs from bounds[i][0]. The first loop counts with i2 and the second with i3. The suffixes mean nothing, and they suggest the indices are related or overlap when the loops are independent.

I am renaming both counters to i. Each is declared in its own for statement, so its scope ends with its loop, and reusing the name cannot shadow or collide. Before settling on this I need to confirm that no other i is declared in the enclosing method scope, and that the comparator passed to the sort does not capture a variable named i. I am keeping the separate loops rather than merging them, because the sort has to run between the two passes.

Nothing else needs to change. The bounds arithmetic, the start at 1 in the second loop, the strict less-than against childCount and the decoded exception message all stay the same. The existing tests should still pass unchanged. The cases worth covering are adjacent spans like [0,100] and [100,250], which return true; a gap like [0,100] and [110,250], which returns false; and a null child, which throws.